Coverview still refers to the Volley image loader and the Guava list helper by unclear one-letter names (`h`, `p.a`). The rest of the app is moving to the readable `com.google.common` names, so this view should match. The goal is code that reads clearly and keeps building against the same libraries.

Today Coverview imports `com.android.volley.toolbox.h` and `com.google.a.b.p`. It types its `imageLoader` field as `h`, and inside the issue-summary fetch task it builds the id list with `p.a(params)` before calling `fetchIssueSummaries(ids, 12000L)`. Nobody can tell what those names mean without digging. The neighbouring classes are switching to `Preconditions.checkNotNull`, `Lists.newArrayList`, `Maps.newHashMap` and the like from `com.google.common`, so leaving this file on the old names would break the build once those packages are gone. I will type the field as Volley's `ImageLoader` and build the ids with `Lists.newArrayList(params)`. That gives a mutable list of the varargs, which is probably what `p.a` produced.

I could use `Arrays.asList` instead, but staying with Guava's `Lists` keeps this file consistent with the others. The code wrapped around the fetch stays as it is, including the known quirk that only ApiException is caught, so an empty result list makes `get(0)` throw. I will leave that for a separate change.

I still need to check every call made on `imageLoader`, such as the loader passed to `NetworkImageView`, to make sure it resolves against the real `ImageLoader` API. A compile, plus a check that fetching a single book id still loads its summary, should be enough to confirm this.